The invoke dispatch in SyncJobCoroutine casts the completion argument to a nullable CoroutineContinuation before passing it to create. The continuation is always expected to be present, and the nullable cast blurs that contract and probably no longer fits how create declares its completion parameter. Every branch should hand create a non-null continuation, so that a missing completion is caught at the cast and not further down.

Today every branch of the when on caseId calls create with the scope cast to a nullable TaskScope or TransactionConnection and the completion cast to CoroutineContinuation?. It then casts the result to SyncJobCoroutine and calls invokeSuspend with Unit. Branch 3 discards the result and returns Unit, and the other branches return it. A coroutine body cannot resume without a continuation, so a nullable completion makes no sense here. The create signature probably requires, or is being changed to require, a non-null CoroutineContinuation. That is likely part of the other files changing alongside this one, and I still need to confirm it there.

My fix is to change only the completion cast to the non-null CoroutineContinuation in all six branches. The scope casts stay nullable, because I have no evidence that scope is always set. I could have kept the nullable cast and added a !! at each call site, but that is noisier and hides the intent. The plain non-null cast fails right away with a clear cast error if completion is ever null. Case 3 keeps its discard-and-return-Unit behaviour. A test should invoke each caseId with a real continuation and check that the result or Unit comes back as before. A second test should check that passing null for completion fails at the cast.